In the deadline reminder loop, the local variables that hold per-task reminder keys are called `prefix30` and `prefix120`. They are complete keys, not prefixes: each goes straight into `livingKeys` and `known` as a whole entry. The misleading names make this code harder to read. They should be renamed to say what they hold, with no change in behaviour.

For each open task, the loop builds the strings t.id + "@30" and t.id + "@120". It adds both to livingKeys before parsing the deadline. It then calls known.add on one of them, depending on whether the time remaining falls in the 30-minute stage or the 2-hour stage. Nothing ever uses these strings for prefix matching. They are exact set members, so "prefix" misleads anyone reading the dedup logic. Calling them key30 and key120 matches how they are used and fits the livingKeys name.

This is purely a rename. The strings, the order of the livingKeys registration (still before parse), the boundary conditions on remain against HALF_HOUR_MS and TWO_HOURS_MS, and the toast text all stay as they are. Both variables are locals, so nothing outside this loop is affected. No new test is needed. The existing reminder tests, if there are any, should keep passing. Those would be tests that a task gets one toast per stage and that the keys of a task with an unparseable deadline survive.